The login screen opened from designer favourites should never offer "proceed as guest", because favouriting needs an account. Today the activity always hides that option, ignoring what callers ask for. Callers should control it, and the designer-favourite paths must keep it hidden.

Right now `BaseShoppingActivity` builds the `AccountActivity` intent with `SHOW_PROCEED_AS_GUEST` hardcoded to false. It starts the screen through `fragment.startActivityForResult` when a fragment and a request code are given. The boolean that callers pass as the first argument of `navigateToRegisterAndLogin` has no effect on that extra. In `DesignerFragment` both unauthenticated branches pass true. So does the favourite click in `DesignerSummaryBottomSheetFragment`, which names the argument `startFromResult`. That mismatch with `showProceedAsGuest` is unclear and needs a look before I rely on it. None of these callers actually want the guest option on favourites.

I am making the activity put `showProceedAsGuest` into the intent instead of the constant. I am also flipping these three designer call sites to false so their behaviour stays as it is today. I am not forcing false inside the fragments, because some flows, probably checkout, can legitimately offer guest access. The risk is any other caller that passes true. Once the value is honoured, that caller will start showing the guest option, so I need to audit every call. A test should check that the intent extra matches the argument. It should also check that both favourite paths in `DesignerFragment`, with and without `SIGN_IN_REQUEST_CODE`, and the bottom sheet all request no guest option.